When a user leaves or dissolves their last group, the group list keeps showing the old groups. An empty server response is never cached and never shown, so stale entries stay on screen. The list should go empty when the user has no groups.

The group list fetch in GroupListFragment parses the "data" array into netlist. It only updates the adapter when the list is non-null and non-empty. HomeActivity saves to HxMobModel under the same condition, then posts "group_refresh". refreshSigle then checks hasMyGroups before reading the cache. When the server returns an empty array, nothing is saved and nothing is displayed. The adapter and the cached groups keep the previous contents. The cause is treating "empty" as "no data" instead of as a real state.

I'll relax each check to null only. An empty list is then saved, handed to the adapter, and read back in refreshSigle through getMyGroups() != null. I avoid hasMyGroups because it probably tests emptiness too, though I still need to confirm that. A test should check that a status 1 response with an empty data array clears the displayed list and the cached groups. It should also check that a null parse still leaves them untouched.